The WidgetDialog builder uses names that call sites such as the pay-result dialog no longer match. Those callers chain setType, setContent, setNegativeButton, setPositiveButton and build. The builder instead exposes left/right, message and flags names. The builder's methods need to answer to the names callers actually use, so that those call sites compile and read naturally.

Right now WidgetDialog.Builder offers setLeftButton, setLeftText, setMessage, setMessageStyle, setRightButton and setFlags. Each one only stores values on the dialog: leftText and leftListener, message, messageColor and messageGravity, rightText and rightListener, and hiddenFlags. The pay-result caller is written against setType, setContent, setNegativeButton and setPositiveButton, so it will not compile. My plan is to rename the methods in place and leave their bodies alone. Adding aliases would leave two vocabularies for the same thing. The internal fields keep their left/right and hiddenFlags names. setType still replaces the whole mask, so the example in the doc comment still holds.

The two negative-button methods now share a name and differ only in their parameter lists, so overloading keeps them apart. setMessageStyle becomes setSubtitle, but it still writes to message, which may surprise callers. The caller also uses build instead of create, so I need to check that the builder's finishing method has that name. Every other caller of the old names still needs a look and has to be updated. A test should confirm that setNegativeButton and setPositiveButton fill in the left and right text and listeners, and that setType sets hiddenFlags.